The cache-registration timestamp methods that take a Connection ignore it. They write on the handler's connection or on a separate one and commit on their own, so a caller's rollback does not undo the validity timestamp. The write should follow the caller's transaction.

Today getTimestamp, addTimestamp and updateTimestamp in PrivateCacheRegistrationUtil accept a Connection c but build their statement with CommitableStatement.create(conh) or CommitablePreparedStatement.create(conh, sql). The constructor then takes whatever getCommitableConnection(conh) picks, and commit() commits whenever that connection does not auto-commit. The caller's connection is never touched, so its transaction cannot hold or roll back the timestamp. I could have those methods call c.prepareStatement directly, but I'd rather keep the wrapper and teach it about a given connection. Each class gets a create overload that takes a Connection. When that connection is not the handler's own, the wrapper uses it as it is, never commits it and does not treat it as its own, leaving commit and close to the caller. Passing the handler's connection keeps the old choice, and the existing create methods now pass conh.getConnection(), so other callers see no change.

The test should open a second connection with DriverManager using the handler's URL and credentials, turn off auto-commit and call updateValidityTimestamp on it. That call probably goes through the timestamp writers. It should then roll back and check through DatabaseProperties that PROP_CACHE_VALIDITY_TIMESTAMP is still null.